The recharge center fragment is hard to read because of misleading local names. The click extension is imported under an unclear alias, and the WeChat pay payload sits in a variable named as if it held a payment type. This is a readability cleanup. Behavior must stay exactly the same.

Right now `com.tiamosu.fly.ext.click` is imported under the alias `aroundClick`. The only use I touch is in `initView`, where clicking `rechargeCenter2ViewCardBg` loads `icon_my_path_2` into it. The alias hides which extension is being called. Before I drop it, I still need to search the file for any other use of `aroundClick`. If there is one, it has to switch as well, or it won't compile. I also need to check that a plain `click` doesn't clash with another `click` already in scope.

In the pay branch, `it.wxpay.createWxPayInfo()` is stored in `wxType` and then passed to `PayHelper.payForWx`. The value is pay info, not a type, so I'll call it `wxPayInfo`. Both renames are compile-time only, and the call arguments and callbacks stay the same. A test doesn't need much. The card background click should still swap the image, and the WeChat path should still hand the same object to `payForWx`.